The pickup sprite used for dropped loot on the mission screen keeps its item template in a field called `target`. That name is misleading: it reads like a movement goal or an attack target, not the item being carried. In the pickup logic, for example, "if the target is not null, take the target's label and quality" is confusing to read. The field should have a name that says it holds the dropped item, and every use on the mission screen should follow the new name. Behaviour must stay exactly as it is today.

`BounceSprite` has a public `ItemTemplate target` field. On the mission screen it is written in two places: once when a loot reply is parsed and the template fields are filled, and once in the other drop-list parser, where `sprite.target` gets the template built from the item array. It is read when the hero picks something up. That code checks for null, pulls the label, type and equip slot, and clears the field to null on each of its exit paths. `addPickupFloat` also reads it, to build the `RewardText` and to look up the bind colour by quality. Every one of these uses treats the field as "the item this pickup carries", so `target` is the wrong name.

The straightforward fix is to rename the field to `item` in `BounceSprite` and update every access. I'm not adding a getter or wrapping the field. The rest of the class uses plain public fields such as `image`, `finished` and `playing`, so a bare `item` field matches that style. `RewardText` already names its field `ft.item`, so the assignment `ft.item = pickup.item` becomes symmetric and easier to read.

This is a pure rename, and the compiler does most of the checking: any reference I miss fails to build. Each access keeps its meaning. The null test that guards the pickup path, the three places that reset the field to null after handling (the mount-match branch, the bag-insert branch, and the plain use-item branch), and the null guard in `addPickupFloat` all stay the same in logic. I still need to search the rest of the project for other readers of `BounceSprite.target`, such as rendering or battle code, and rename those as well. I also need to make sure no other class has a local or field named `item` that would clash inside the methods involved.

There is no new behaviour to test. A useful check is that a pickup still shows its floating reward text with the right quality colour, and that it is used or added to the bag only once, with the field cleared afterwards so a second touch does nothing.